The guess-like recommendation card in the feed no longer builds. The shared classes it depends on were renamed or reshaped: the toast helper, the base card's data-state field and its card identifier accessor, the read-preference config store, the book tag helper, the book item view's listener interface, the dislike popup's setters, and the book's extra and author data. The card still refers to the old names. It needs to compile against the current APIs with its behaviour unchanged. The common type should still show the plus icon, hide each book's menu and use its own background, and dislike toasts and gallery author lines should work as before.

The card still calls the old surface. It shows dislike toasts through ToastUtil2 and sets its initial state through mDataState. It decides whether it is the GUESS_LIKE_COMMON variant by comparing getType(). It reads the read preference from Config.UserConfig and draws corner tags with Utility.BookTagUtil.showTag. Its book click callback implements FeedRecommendGuessLikeBookItemView.IGuessLikeBookStat. It configures each dislike popup with setMaskView and setWindowToken, and it fills the gallery intro from book.getExtraData() and BookAuthorData.author. Around it, the book item view now implements DataBindableView<GuessLikeBookModel>, and its callback is BookItemListener with onItemClick(GuessLikeBookModel). The sibling views call Utility.BookTagUtil.setTag and Utility.RankTagUtil.setRankTag. GuessLikeBookModel itself now extends FeedBookData, and its author is stored as a BookAuthorData whose left text carries the name.

So this is not a behaviour change. It is the card catching up with renames elsewhere. The card's references should follow the new names one for one, and I will not add adapters that keep the old names alive. The sibling views have already moved to BookTagUtil.setTag and BookItemListener, so keeping the card on the old names would only split the codebase. Anonymous callbacks need more care than plain call sites. The iGuessLikeBookStat field's anonymous class must implement BookItemListener. Its onItemClick already takes a GuessLikeBookModel, which matches the interface as it now stands, so rdmClick(book.getStatParams()) keeps working unchanged.

The GUESS_LIKE_COMMON check needs the most care because it appears in several places and drives visible behaviour. It decides whether configFreeType runs after the h5url handling, so the plus icon always opens the guess-like page. It decides whether the first book item is built the common way, and whether iv_book_more is hidden on items 0, 1 and 2. All five comparisons have to move to getCardId() together. If one is missed, it either fails to compile or, if the old accessor still exists and returns something else, quietly diverges. I should confirm in the base card that getCardId() returns the same identifier getType() used to, and not some other key. Otherwise the common variant would stop being recognised.

In the gallery binding, the intro used to be the author cast out of the extra data. The model now sets the author through setAuthor, which builds a BookAuthorData with the name as its first argument. FeedBookData's documentation says the author is the bottom data's left text. Reading leftText after getExtra() should therefore give the same string. I still want to check that getExtra() returns that bottom data and not a different holder. If it does not, the instanceof check fails silently and the intro stays empty.

The popup changes are mechanical. The half-transparent 0x80141414 backdrop view goes to setBackdropView, and the window token from the clicked view goes to setAnchorToken, in all three item blocks. The toast calls keep their arguments and only move to ReaderToast. The initial state of 1001 keeps its value and moves to dataState. configBg keeps its read-preference test of equals 1, now read through Config.ConfigStore. The tag mapping in the intro view, including discount to 11, only changes from showTag to setTag.

A test should check four things. A GUESS_LIKE_COMMON card must hide the more button on every built item and end up with the free-type configuration. Other cards must keep the button visible. A read preference of 1 must pick the girl background. A successful dislike with a non-empty reason must still show the toast and hide the item. Finally, a gallery book built with setAuthor must show that author as its intro.